On a Wi-Fi-only device there is no mobile network at all, and the start screen's internet check probably misbehaves or crashes in that case. It should report no connection when Wi-Fi is down and report a connection when Wi-Fi is up, even with no mobile network present.

The test for `isInternetOn` already covers Wi-Fi and mobile networks that are each connected or disconnected, built with the `network(type, connected)` helper. It never covers the case where the connectivity manager returns no mobile network info at all, which is what a Wi-Fi-only device does. The check in the start screen probably asks for both network infos and reads each one's connected state directly. With a null mobile entry that likely throws, or at least is never exercised. The fix is to treat a missing network info as not connected rather than assuming each type exists. That is simpler and more robust than branching on device capabilities.

The start screen code needs the null guard; I still need to look at its exact shape. The test sets the shadow's mobile entry to null with Wi-Fi disconnected and expects false. It then connects Wi-Fi and expects true. This checks that the method neither crashes nor ignores a live Wi-Fi link when no mobile network exists.